The language-selection screen in MenuScreen, and the code that saves the chosen language, use local names that hide what they hold. In state 11 the paint code copies `g` into a second variable, `canvas`, which adds nothing. The fire handler that saves the chosen language uses `dosQue`, `dosQue2` and `qf`, and these names say nothing about a byte stream, a data writer or a record. I want these names cleaned up so the code reads plainly. Behaviour must not change: the same drawing and the same saved "puzzleSelectionPointer" record.

In state 11 the menu paint code does `Graphics canvas = g;` and then uses `canvas` for setColor, fillRect, drawImage, both drawImageRegion calls and BitmapFont.drawInWidth. It is the same object as `g`, so the alias only makes the reader check whether the two differ. In the fire branch of the key handler, case 53 deletes "puzzleSelectionPointer" and builds a ByteArrayOutputStream named `dosQue`. It wraps that in a DataOutputStream named `dosQue2`, writes the language index with writeUTF, takes the bytes as `qf`, and saves them. The names look left over from some other use ("Que"), and a DataOutputStream with a number on the end sits badly beside the stream it wraps.

The fix is a pure rename. I drop the `canvas` alias and pass `g` straight through, since every other case in this method probably already draws with `g`. For the save, I name the stream `bytes`, the data writer `out` and the array `record`, because the array is what saveRecord receives. I considered moving the serialize-and-save steps into a helper, but this is the only place in these lines that writes this record. A helper would go past a naming cleanup, so I keep the logic inline.

Some things must stay exactly as they are: the order of deleteRecord and saveRecord, the key string "puzzleSelectionPointer", and writing `String.valueOf(languageIndex)` with writeUTF, so that whatever reads the record back still parses it. The try/catch around writeUTF and the later calls to ErrorLogger.selectLanguage and `state = 0` also stay. I need to check that no other local in these scopes is already called `bytes`, `out` or `record`, or the new names would clash. `out` must also not be confused with System.out, which the debug println in the same case still uses. The same kind of cleanup is going into MatchGameCanvas at the same time (an unused variable and names for the pair-check array and counter), so I am keeping this file to renames as well.

Nothing here changes behaviour, so a test only needs to confirm that. After a language is picked, the saved record should decode with readUTF to the chosen index as a string, and the state-11 screen should draw the same background, item markers and labels as before.